TMHMMparser can only read its TMHMM results from one fixed Z: drive path, and it writes both output tables to fixed paths there as well. Anyone without that drive layout has to edit the source before running it. The input file and the two output files should be choosable at launch, and runs with no arguments should behave exactly as they do today.

TMHMMparser's main method opens a hardcoded TMHMM results file with a BufferedReader. It builds protein_characteristics_table and tm_table as it reads. At the end it writes each table through a PrintWriter to its own hardcoded path on the Z: drive. Because every path is a string literal, the tool is tied to one machine's directory layout. The sibling parsers for SignalP, human TMHMM and yeast info have the same problem and are getting the same treatment.

I'll take the paths from positional arguments: args[0] is the input file, args[1] the characteristics table and args[2] the TM table. Each falls back to its current literal through an args.length check. That check keeps a no-argument run identical to today and means a partial argument list only overrides the leading paths. I'm choosing positional args over a properties file or flags because that matches how the other parsers are being changed, and three paths don't justify a parser. A test should confirm that a supplied input path is read, that each output lands at its given path, and that omitted arguments keep the defaults.